The FlippablePainter's initial intrinsic size is read from the zero-size accessor using the wrong companion receiver, ColorSpaces.Companion, which has nothing to do with sizes. It should use the geometry Size companion, so that the code says what it means and matches the other size-default call sites.

Right now the FlippablePainter constructor seeds intrinsicSize with a state wrapping a ColorSpaces built from ComposeValueAccessors.getZero_NH_jbRc(ColorSpaces.Companion). The accessor's name indicates it returns a zero Size as a packed long, so the companion passed in is probably just a receiver. Passing ColorSpaces.Companion there is misleading. A reader would reasonably assume a color-space value is involved.

I'll import androidx.compose.ui.geometry.Size and pass Size.Companion instead. I'm leaving the wrapping in ColorSpaces alone because its role is unclear, and this task only concerns the receiver argument. The same wrong-companion pattern appears elsewhere and is being cleaned up alongside: CornerRadius for RoundRect.ZERO, IntSize for AspectRatioModifier, and Offset.Companion for the zero-offset call sites. The value should stay the same, so a test should confirm that the painter's initial intrinsic size is still zero.